Code outside NotificationScheduler cannot schedule, reschedule or cancel a single notification strategy, because those per-strategy operations are private. Callers need to drive individual strategies directly, for example reminder-backed and general notifications, instead of going only through the scheduler's own internal flow.

Today NotificationScheduler keeps schedule, reSchedule and cancel private. schedule creates the channel from the strategy's channelData before it sets the alarm. reSchedule builds the PendingIntent, cancels it and clears it from alarmManager before scheduling again, so getBroadcast returns a fresh instance. cancel cancels the PendingIntent. Elsewhere, GeneralNotificationList is moving to hold NotificationStrategy instances, and WalkNotificationsStrategyProvider is becoming injectable and now invokes the interactor directly. So strategies are probably going to be handled per item by other components.

The simplest route is to make these three methods public rather than add wrapper methods that would only forward to them. Their behaviour stays as it is. The suspend modifiers on schedule and reSchedule stay too, so new callers need a coroutine. Every call site of these methods still needs a look. Tests should check that reSchedule cancels the old intent before scheduling, and that cancel on an unscheduled strategy causes no error.